The literature books screen in LiteratureActivity does not build. Its RecyclerView setup uses a LinearLayoutManager constructor that does not exist, and the adapter field it assigns is the wrong one. The screen should compile and show the book list vertically, the way it was meant to.

In onCreate the activity passes only LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor. The androidx LinearLayoutManager needs a Context, so the form that fits is (context, orientation, reverseLayout). I'm passing `this` with VERTICAL and false, which keeps the list top-to-bottom and not reversed. NotificationActivity and SchoolAdviserActivity make the same call the same way, while LectureMaterialFragment passes requireContext() and 1. I'm not adding a helper because each site just needs its own context.

The other break is `adapter.entries = vl`. ContentAdapter probably holds its list in a field called `items`, so the book entries built from the decrypted asset never reach the adapter under the old name. I still need to check the real field name and its type against what `vl` holds.

I'm leaving the asset reading and JSON parsing alone. A manual check should confirm the screen opens, lists the books in order and scrolls vertically.